StatsRequestCallback still depends on the old stats.StatsResult type and the callbacks.OperationCallback interface. The rest of the stats pipeline, including the cache manager and the calculation callbacks, is moving to app.stats.StatsValue and app.callback.ResultCallback. This class should use the same types so the pipeline compiles and its callback contracts agree.

StatsRequestCallback finishes one coalesced calculation. In onSuccess it casts the incoming Object to StatsResult, then reads the manager's pendingRequests map for its request so that each waiting callback is notified exactly once. StatsCacheManager's statsCache now maps each StatsRequest to a StatsValue, and CalculationCallback's bound is now T extends StatsValue. The new loaders, such as DrinkCaloriesLoader, hand this class StatsValue implementations like DrinkCaloriesData. A cast to StatsResult would no longer match what callers pass, and the import would go stale. So I change the import, the cast and the local variable to StatsValue, and I implement app.callback.ResultCallback in place of callbacks.OperationCallback, as FileExportCallback2 and SupportFileManager's ZipResultCallback usage now do.

I'm keeping the coalescing logic as it is and only retyping. The interface stays raw, as before, and onSuccess still takes Object, so the override signature should probably still fit ResultCallback. That needs a compile check. A test should show that a StatsValue result reaches every pending CalculationCallback once and that the pending entry is cleared.